The upcoming-TAS list has two problems. When rows are scrolled and reused, the last row can lose its bottom margin for good, so spacing at the end of the list is wrong. The driver ID section also shows or hides based on the wrong container list, so a row can show or miss driver information that doesn't match its own data. Each row should show its own margin and driver ID state correctly.

In getView, every row except the last gets its ll_main bottomMargin set to 0. Nothing ever puts the margin back. With BaseAdapter view recycling, a view that once bound a middle row keeps margin 0 when it is reused for the last row. I want to record the layout's original bottomMargin the first time a view is seen, and restore it when the position is the last one. A view tag keyed on R.id.ll_main holds that value and stays with the recycled view, which is simpler than hardcoding a dimension that could drift from the XML. I call requestLayout every time. The existing try/catch still covers a failed LinearLayout cast.

The driver ID block is gated on tasContainerList.size(). That list probably isn't this row's data, or it is stale at that point. This row's containers come from jArrContainers, so I'll check its length instead. A test should scroll so that a recycled view lands on the last row and check that the margin is restored. It should also check that rows with no containers skip the driver ID view.